The dependency component and the database's DAO accessors have names that don't match what they return. The component's class name is unclear, `getReviewDao()` hands back the question DAO, and similar mismatches exist for progress and summary. Tests that reach into the database read wrongly and invite mistakes. The names should say what each one holds, and the tests should keep working.

Right now the tests cast the application's `generatedComponent()` to `AppComponent2` and call `getAppDatabase()`. They then insert questions through `getReviewDao()`, read exercise history through `getProgressDao()`, and read review exercises through `getSummaryDao()`. The component's own comment admits its memoized fields are misnamed. `lessonDao` holds a `PurchaseDaoHolder`, `progressDao` a `QuizDaoBundle`, and so on. The purchase holder is even built from `getExerciseDao()`.

I'm renaming the component class to `DaggerAppComponent`. Each field and getter gets a name that matches what it holds. On the database side the accessors become `getQuestionDao()`, `getExerciseHistoryDao()` and `getExerciseDao()`, and the purchase DAO gets its own accessor.

I'm keeping behaviour identical: same sentinel-based double-checked locking, same lock order between holder getters and base getters. Because the renames touch `AppDatabase`, every caller has to move with them. That means the shuffle test here, the ads, quiz and app-start tests, and probably production code and other callers I still need to find.

The shuffle test still has to insert ten questions under unit 20, and the quiz test still has to find history and revise entries. Those tests passing unchanged is the check that nothing was rewired.